The shared request-finished listener and the dp-to-pixel helper are used inconsistently across activities. Screens override the listener's end-of-request callback under different names: onRequestFinished, onRequestFinish, onCancel and finish. Several screens also pass a Context into the helper, including from inside anonymous classes. Every screen should implement the same end-of-request callback and convert dp to pixels without supplying a Context. Dialogs must still close and buttons must still re-enable when a request ends, and layout sizes must not change. The parking-space detail screen and the other activities need to follow the same API.

This parking-space detail activity creates a RequestFinishListener at six call sites. Each one overrides onRequestFinished. Those bodies hide the progress or submit dialog and, in the submit path, make btnSubmit clickable and enabled again. One site shows the toast "网络异常,使用手机时间。" and then calls showParkingSpaceDetail. One site is empty. The activity also calls PelraraApplication.dipToPx(this, 40) in three places: once for the height of each select_plate_item row, and twice in the padding calculation for llRent. That calculation offsets by the keyboard height, 40 dp and the measured height of the submit button.

The listener is being settled on a single callback, onFinish, and the helper becomes dpToPx, which takes only the dp value. Other activities currently use onRequestFinish, onCancel or finish for the same hook, so this file has to follow the same contract. Otherwise its @Override annotations no longer match and the build breaks. Renaming the overrides keeps the dialog-hiding and button re-enabling exactly where they are now. I am not changing any of the bodies, including the empty one.

I prefer dropping the Context argument over keeping dipToPx(Context, int). The conversion only needs display density, and the application can probably supply that itself. Keeping the argument would push every caller to pass this, and inside anonymous classes callers would write SomeActivity.this, which other screens already do. Other places in the same effort also move getScreenHeight to a no-argument form, so this is consistent. One thing I still need to check is that dpToPx rounds the same way dipToPx did. Otherwise the 40 dp rows and the llRent padding could shift by a pixel, and that padding mixes a negative keyboard offset with a measured button height.

Every remaining caller of the old names across the project must move at the same time, or compilation fails. A test should confirm three things. First, dpToPx(40) returns the same pixel value the old helper gave at several densities. Second, the request layer calls onFinish when a request ends, so the dialogs close and btnSubmit is enabled again. Third, the failure path that uses the phone's time still shows the toast and then the detail.